The shared Retrofit client takes its base URL and OkHttp interceptors from whichever client type asks for it first. A first request of any type other than TYPE_APP_SERVER_COMM can leave the wrong configuration cached for all later callers. The shared client should always use the TYPE_APP_SERVER_COMM URL and interceptors, whatever the order of first use.

Right now getInstance lazily builds sAppServerCommClient in the default branch, using getUrl(context, netClientType) and getOkClient(netClientType). The result is cached and handed to every type except TYPE_APP_SERVER_RES. So the first non-resource type to call in decides the base URL and interceptor chain for everyone. The javadoc even says so. This is order-dependent and easy to hit during app startup. I'll build the shared client explicitly from TYPE_APP_SERVER_COMM for both the URL and the OkHttp client, and update the comment to match.

Another option is caching one Retrofit per type, but that changes the sharing model. Other types probably rely on the comm configuration anyway, so fixing the source type is the smaller, faithful change. The Gson converter stays as is. A test should request a non-comm, non-res type first, then TYPE_APP_SERVER_COMM. Both should get the same instance, and its baseUrl should equal the comm URL.